After a touch that lands on the same progress as before, the seek bar dial stops responding to setProgress calls from code. Even when it does respond, a progress set from code puts the handle in the wrong place, often at zero. It should move to the spot that matches the progress.

setAngle turns the angle into a percentage of a 288-degree arc, raises CALLED_FROM_ANGLE and calls setProgress. It never lowers the flag itself. setProgress probably clears it only when the value actually changes. So after a touch that repeats the same progress, the flag stays up, and every later setProgress from code skips the conversion back to an angle. I'll reset the flag right after setProgress returns, whatever the outcome.

The conversion itself is also broken. It divides progress by maxProgress and the percent by 100 as integers, so the result is 0 unless the value is at its maximum. It also maps the percent onto 360 degrees, although setAngle reads the angle along a 288-degree arc that starts at 217. I'll divide as floats and compute the angle as 217 plus percent times 288 over 100, wrapped with modulo 360. A plain percent-times-360 mapping would not round-trip through setAngle. At 100 percent this gives 145. The touch path can round the sweep up to 360, so I'll wrap that with modulo 360 too.

A test should touch the dial twice at the same point, then call setProgress(128) with a max of 255 and expect angle 1 and progress 50.